The find-a-time screen has several faults. It crashes when the scheduling options carry no indirect options at all. Unticking a location in the video-visit list leaves it marked as checked even though it leaves the selection. With no end time chosen yet, the "between" end-time dropdown can open on the wrong entry. And every time the screen resumes, for example after returning from another app, the saved copy of the user's selections is added to again and the live list is emptied. Backing out then restores duplicated or wrong choices. Each of these should behave correctly.

The presenter reads `navm.schedulingOptions?.mIndirectOptions!!` in three places: the video-visit check and the office-visit check in the no-provider-locations branch, and the video-visit check in the branch that appends a synthetic video row to real locations. The safe call on `schedulingOptions` is undone by the `!!`. If `mIndirectOptions` is null, or `schedulingOptions` itself is null, the screen throws. The comment above the first of these says as much. I'll switch all three to a full safe-call chain compared with `== true`, so a missing options object counts as "not allowed". In the first check, the `isReschedule && isVideoVisitRequest` alternative still applies, so a reschedule of a video visit still gets the video row even without options. I'm choosing `== true` over an elvis with a default because it reads plainly as "only when explicitly allowed".

In the checkbox listener for the generic video-visit list, the else branch removes the location from `navm.genericVVList` but sets `location.checked = true`. That is the reverse of what it should do. The model then says checked while the list says unselected, and a rebind would show the box ticked again. Setting it to false makes the two agree.

For the "between" end-time dropdown, the sentinel `-2` means no end time has been picked yet, and the code selects `timesArray.size - 1` to land on the last entry. The dropdown is probably populated from `endTimesList`, not the full `timesArray`, and that list is likely shorter since it starts after the chosen start time. Using `timesArray.size` could then point past the end of the adapter or at the wrong row. I'll use `endTimesList.size - 1` so the default is the tail of what the dropdown actually shows. I should confirm that `endTimesList` is the list backing that adapter at this point. I also need to think about an empty `endTimesList`, which would give -1. That is probably impossible if a start time exists, but it is worth a look.

The largest issue is the snapshot at the end of the resume path. On every resume it appends `genericVVList` into `tempGenericList`, replaces `genericVVList` with an empty list, and then appends `prefList` and `locationList` into `tempPrefList` and `tempLocationList`. On a second resume, the temp lists gain duplicates. They also pick up whatever the user changed in between, so they no longer hold the state from before entry. That defeats goBack's restore. I'll add a `snapshotTaken` field and take the snapshot only once per presenter. An alternative is to clear the temp lists before copying. But that would still overwrite the pre-entry state with in-progress edits, and it would still wipe `genericVVList` on each resume, losing selections the bindings had re-added. A one-time flag keeps the intended semantics.

The flag lives on the presenter, so it resets when a new presenter is created. That matches "the state when the user arrived". I should check whether the presenter is ever reused across separate visits to the screen. If it is, the flag would need resetting wherever Done or goBack finishes. Clearing `genericVVList` only on first entry relies on the bindings re-adding items on later binds. Leaving the list alone on later resumes should be correct, because it already holds the current selection.

Tests should cover these cases. Null `mIndirectOptions` builds both branches without throwing and with no video or office rows, unless it is a video reschedule. Unticking a row leaves `checked` false and removes the row from the list. The end-time default selects the last index of `endTimesList`. Resuming twice, then going back, restores exactly the original selections with no duplicates.